In the VIVOSDK ad wrapper, the splash, interstitial and rewarded-video loaders each copy their ad slot ID field into a throwaway local variable just to hand it to a builder. This adds clutter with no purpose. Tidy these spots so the code reads more directly, with no change in how ads load or behave.

Right now showSplash copies splashID into a local splashId before constructing SplashAdParams.Builder. The interstitial loader copies interstitialID into intersId and then has a stray blank line before InterstitialAdParams.Builder. The video loader copies rewardID into adId for VideoAdParams.Builder. None of these locals is changed or reused. Each one is read exactly once, straight into the builder constructor. So they are just indirection and make the reader wonder whether the ID is supposed to vary.

I'll pass the fields directly to each builder constructor and drop the blank line. I'm keeping the fields as they are instead of adding some helper or lookup, since this is only a readability cleanup. The hasInit guards, the 5000 ms fetch timeout, the app title, and the load calls all stay untouched. Behavior is identical because each field is read at the same point it was copied before. No other files need edits. Tests can't observe a difference here, so a build plus a quick manual check that each ad type still loads is enough.